The app no longer builds after moving to the newer SmartRefresh pull-to-refresh library and the current data models. The main home screen still imports the refresh layout from its old package, and it hands the menu grid and banner loosely typed lists that the compiler rejects. The home screen should compile and behave as before, with the refresh layout, menu grid and banner all working.

The home fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The upgraded library publishes it under com.scwang.smart.refresh.layout, so that import no longer resolves. Other screens, such as the shop list activity, need the same one-line import switch. The fragment also builds the first ten menu entries into an ArrayList<Any> before handing them to the menu grid. That probably worked only while MenuAdapter accepted untyped data. With the Menu model in place, I want the list declared as ArrayList<Menu>, with the Menu import, so the adapter gets the type it expects. The fragment keeps reading exactly ten entries, as before.

MainBannerAdapter takes an ArrayList<Int> but extends BannerAdapter<Int?, ViewHolder>. I pass datas to the base constructor as an explicit List<Int?> so the generic type lines up with the banner's item type. I prefer this to changing the constructor's parameter type, because that would ripple out to whoever builds the banner data. Related compile fixes elsewhere include isSelect in the classify screen and copying the brand and realtime lists into ArrayLists. To check the work, the project should compile cleanly. On the home screen, pull-to-refresh, the two-row menu grid and the banner images should all show up as they did before.